The settings screen's cell setup hard-codes bare numbers for each cell's type and position, such as 1002, 1004 or 1007 for types and 0 through 5 for positions. This happens in both the user-info cells and the system cells, and again where the version, rating and invite cells get repositioned. Nobody can tell what a cell looks like without cross-referencing the cell model, and a wrong number is easy to miss. Please make these assignments readable by using the named values the cell model already defines. The rendered settings screen must not change at all.

Right now initUserCellInfo and initSystemCellInfo build every SettingCellInfo with a numeric constructor argument for the cell type, 1001 through 1010, and assign cell_location as a bare integer from 0 to 5. The branch near the end of the visibility logic does the same thing. When shipping_address is not the one being shown, it moves "vesion" to 2, "dafen" to 1 and "invite" to 4. The adapter renders from these values, so they carry real meaning, but the literals hide it. Reading "cell_location = 5" tells me nothing about dividers or ordering.

The cell model already exposes named type and location values. Because this change touches only this file, those names have to exist already, and the job is a pure substitution. For types I plan to map 1001 to TYPE_ONLY_BTN, 1002 to TYPE_TEXT_AND_IMG, 1003 to TYPE_ONLY_TEXT, 1004 to TYPE_ONLY_IMG, 1005 to TYPE_ONLYSWITCH, 1006 to TYPE_HEADER_ICON, 1007 to TYPE_SHOW_PR, 1009 to TYPE_SPECIALTEXT_AND_IMG and 1010 to TYPE_ONLY_INFOMATION. For locations I plan to map 0 to LOC_SINGLE, 1 to LOC_TOP, 2 to LOC_MID, 3 to LOC_BOTTOM, 4 to LOC_DEFAULT and 5 to LOC_TOP_NO_DIVIDE. Before substituting, I still need to open SettingCellInfo and confirm that each name really holds the number I'm replacing. A mismatch would silently change a row's layout, and the compiler would not catch it.

I'm using the existing constants rather than adding local ones in the activity, or turning types and locations into an enum. Local copies would duplicate the model's definitions and could drift from them. An enum would force changes to the constructor, the field type and whatever adapter code switches on these ints, and that is far more than a readability fix needs. The cell tags stay as string literals. The class comment says the tag strings must match what the lookups use, including odd spellings like "vesion", "user_sking_type" and "bind_phonenum or account", so I'm deliberately not touching those.

There are a few edge cases. LOC_DEFAULT (4) appears only in the reposition branch for "invite", so I need to make sure that name exists and means what 4 meant. The personal_data cell's conditional hint text, based on isUserInfoComplete(), stays exactly as it is. The isSwitchOn default on the small-image cell and all the View.GONE initial visibilities also stay as they are. Logout keeps location 0, now written as LOC_SINGLE. Nothing about ordering changes: insertion into cellInfos happens in the same sequence.

Nothing else should need editing if the constants already match. The adapter and any other code that reads cell_type or cell_location keep getting the same integers. It may still be worth grepping the project for other raw 100x type numbers or location literals in subclasses or related activities. I'd leave those for a separate pass rather than widen this one.

A test should check that the change preserves behaviour. After both init methods run, each tag in cellInfos should carry the same type and location integers as before. For example, "user_header" should be 1006 at 5, "logout_btn" 1001 at 0, and "msg_push" 1005 at 3. The test should also drive the branch that relocates cells and assert that "vesion", "dafen" and "invite" end up at 2, 1 and 4. Comparing against the literal numbers, not the constants, is what catches a wrong mapping.